The board's shot counter is named as if it counts shots already fired, but it actually holds the shots a player still has: it starts at the level's shot count and goes down with each launch. The misleading name has already produced wrong comments and invites wrong logic. The counter and its accessors should say what they really hold.

Every use but `recordHit` shows a remaining-shots count. The controller seeds `shotsUsed` from `level.getShotCount()`. `spendLifeToken` asserts the value is above zero and then calls `decrementShots`, which never goes below zero. Reaching zero turns the preview off, feeds the stall-failure checks, and after a win each leftover shot pays `lifePrice`. The name contradicts all of this. The MarathonRules comment "With nothing fired yet" describes the opposite of the `== 0` check beneath it, and the GameController and ScoredGameSession comments also talk about "used" shots.

I could add a separate "used" value derived from the shot count, but nothing needs one. So I rename the field, the getter, the setter and the `BoardView` method to "left", and fix the comments. Behaviour stays the same. The `Math.max(0, …)` clamp in the setter stays, and so does the 5-bit serialization in MarathonState, since it still writes the same value. `recordHit` adding `score` and asserting against `turnLimit` reads oddly under either name; I rename it only and flag it for a separate look. Every caller, WorldReset and the tests need updating. The tests should show the count dropping by one per launch, staying unchanged while paused, and returning to the start value on restart.